In a category's game list, the footer at the bottom does not say that the next page is loading. It only changes after a page arrives, and until the last page it then shows a "load more" prompt. Users should see the loading text while pages are still coming, and the "all loaded" text once the last page is in.

Right now `loadGames` sets `loading` and starts a `CategoryAppListTask`, but it never touches `loadMoreView`. The footer text is set only in the result handler, which shows `R.string.load_all` when `loadState == 1` and `R.string.load_more` otherwise. So while a page is being fetched, the footer keeps whatever it showed before. The activity implements `AbsListView.OnScrollListener`, so the next page is probably fetched by scrolling rather than by tapping. That makes a "load more" prompt misleading.

I will set `loadMoreView` to `R.string.loading_more` at the start of `loadGames`, so it covers both appending and a full reload. The handler will use `loading_more` in the non-final state and keep `load_all` for `loadState == 1`. I'd still check whether `load_more` is used elsewhere before dropping it. A test should open a category and check that the footer reads `loading_more` while pages remain and `load_all` after the last one.